The on-demand screens are only tested by opening pages directly, never by remote-control keys. Add a check that from the home screen, OK on the focused first genre button (Movies) opens its category, DOWN moves to the first title's card, and OK opens that title's detail page.

The existing tests in OnDemandScreensTest reach screens by building routes such as "/module_on_demand/VodCategory" and reading intent extras like "intent_node_id". They never check that a TV user can walk the same path with the remote, so broken initial focus or focus movement would go unnoticed. I want one test that drives only key presses. It opens "/module_on_demand/OnDemand" signed in, waits for "Free To Watch" so the home is built, and presses OK. It then waits for "Most Recent" and asserts the current activity is VodCategoryActivity, presses DOWN, waits for "Space Voyage", presses OK, and asserts ProgramDetailActivity.

I'm using the driver's existing helpers (openSignedIn, settleUntil, press, current, describe) rather than adding new focus inspection. The test rests on two assumptions that need checking against the app: the Movies button has focus when the home opens, and DOWN from the category tabs lands on the first title's card. If either is wrong, the test should fail at the activity-class assertion, where describe() prints the screen state.